Comment pages that load out of order can wipe or duplicate the list. A response for page 1 that comes back after the user has scrolled ahead may be appended, or a later page may replace everything. Each response should be placed by the page it was requested for. Separately, the reply box should not grab focus after the screen has been destroyed.

The request callback reads the field `page` when the response arrives, not the value it had when the request went out. Paging probably advances that field in the meantime, so a page-1 response that arrives late gets appended, or a later page overwrites the rows through `setData`. Capturing the page in a final local, `requestPage`, just before `httpClient.request`, ties each response to the page it asked for. I prefer this over passing the page through `CommentaryListUICallBack`, because it needs no change to that type. A test should send page 1 and then page 2, resolve them in reverse order, and check that both pages end up in the adapter.

The focus check uses `adapter == null || adapter.getCount() <= 0`. After onDestroy the adapter is null, so this calls `focusReplyBox()` on a torn-down screen. I am flipping it to `adapter != null && adapter.getCount() <= 0`. Now focus moves only when a live list is empty, and the comment should say so.